API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 13. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with the same runtime behaviour.

In DetalleHistorico the header background is chosen by testing SDK_INT >= 16. That calls setBackground on newer devices and the deprecated setBackgroundDrawable otherwise. The comment explains the 16, but the condition itself does not. The same pattern appears in AdapterHistorico, AlimentosDiaFragment and ActividadesDiaFragment, written as both >= 16 and < 16. DialogFechaCustom uses >= 13 to guard smallestScreenWidthDp. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. This makes the intent obvious, and lint tooling probably recognises these constants more reliably than raw integers.

Each comparison operator and each branch body stays exactly as it is. Only the right-hand operand changes, so behaviour is identical at the boundary level. The key thing to check is that each constant really equals the old number, so there is no off-by-one. There is little to test beyond confirming the backgrounds still render on devices on both sides of API 16. The remaining SDK_INT comparisons in the project still need a look for the same cleanup.